When buying a flea-market deal, the confirmation popup shows only the product, source, price and any cookie fee. It does not say whether the item is an 欧气赏 pre-sale, how long the deal has left, or how many free-shipping credits come with it. Buyers need that information before paying, so the popup should show all three, the way the cabinet does.

Right now FleaBuyPop fills in the name, source and price from the deal info. It then toggles the cookie-fee row from the pre-check. The state, time and cat-paw views that the seller row should carry are never populated. I'll show the state label only when info.state is 2, which is the item's origin state, and use the cabinet's wording 欧气赏预售. The time left comes from TimeUtils.getGapTime on info.expire_time. When that returns an empty string, the deal has lapsed, so I fall back to the already_time_out string instead of showing a blank. The free-shipping count goes into GachaCatPawImageView through setDataRaw, so the paws render the same way as elsewhere. Reusing these helpers keeps the formatting consistent without writing a new duration format. I still need to check that the server fills state, expire_time and free_shipping_quantity on the deal, probably from the linked cabinet row.

The test should seed a cabinet item with origin_state 2 and link deal 7001 to it through cabinet_id. It sets created_at about 4 days minus 5.5 hours ago, which should come out as "3天5小时". The added half hour keeps the result away from a rounding boundary. The test then opens the buy popup and asserts three things: the state label is shown with 欧气赏预售, the time reads "3天5小时", and the paw view has 5 children.